The sticker panel code is cluttered with leftovers that do nothing. There are casts to types that are already known, calls whose results are thrown away, locals and imports that are never used, and an oddly named `rkey_` variable. This makes the binding and click-handling code harder to read and review. Clean it up without changing any behaviour.

In the sticker panel bind view, `findViewById` results are cast to `CustomRecycleView` even though the generic return already infers the target type. For `dirRecycleView`, the value is cast to `CustomRecycleView` and then stored as a `RecyclerView`, which is confusing. `rootView.getContext()` is also called twice with its result discarded. I'll drop the casts and the stray `getContext()` calls. `findViewById` is probably generic, so it has no side effects to lose, and the layout managers, adapter and listener wiring stay exactly as they are.

The same cleanup applies in the related files. There, `sticker.getName()` is called with its result discarded in `loadStickers`. A `ConfigUtils config` local and its import go unused. A `BUTTON_SELECT_RESULT` local is never read. An unused `ChangeStickerDirDialog` instance is created in the default branch of the click listener, and a redundant `StickerInfo` cast wraps `stickerAdapter.u(position)`, which probably already returns `StickerInfo` given the adapter's generic type; I should confirm that before removing it. I'll also rename `rkey_` to `rkey`. The `ChangeStickerDirDialog` constructor and `getName()` should be checked for side effects before removal. Nothing new needs a test; the existing sticker panel flows should just behave the same.